In the data-table objects local data source, the two private helpers that map media query rows to changed-object entries are called `changedObjectInfoEntityMapper1` and `changedObjectInfoEntityMapper2`. Nothing in those names says which query each one serves, so readers have to check lambda arities against query signatures to tell them apart. Please give them descriptive names that match the local-media and removed-server-media queries they serve. Behaviour must stay exactly the same.

The method that collects changed objects feeds three sources into one list. Alongside the local field value results, it runs `localObjectMediaQueries.selectAll` with `changedObjectInfoEntityMapper1` and `objectMediaQueries.selectAllRemoved` with `changedObjectInfoEntityMapper2`. The first mapper takes eight columns (rowId, accountId, dataTableId, objectId, isDraft, name, type, urlOrPath), which fits local media rows. The second takes eleven, including mediaId, url, urlAbsolute and isRemoved, which fits server media rows. Both keep only objectId and isDraft and build a `ChangedObjectInfoEntity`. The comment nearby already explains that server media counts as a change only once it is marked removed. The numeric suffixes hide that split, so I'm renaming them `changedObjectInfoEntityMapperForLocalMedia` and `changedObjectInfoEntityMapperForRemovedMedia`.

I'm keeping two separate mappers instead of merging them into one generic helper. The lambda types differ in arity and column types, and SQLDelight-style generated queries need the exact function shape. A pure rename keeps the signatures and bodies as they are. Both functions are private, so the only call sites should be the two in this method. A quick project search is still worth doing to confirm nothing else uses the old names. No behaviour changes, so no new test is needed. Any existing tests of the changed-object collection should keep passing as they are, which also checks that each query still gets the right mapper.